The list screens, including the paged list fragment CenterListFrag, use the HTTP client and the pull-to-refresh list widget through short, unclear names: a package called `b`, listener methods `a()` and `b()`, and response and call accessors such as `h().f()`, `d()` and `c()`. These names do not match the public OkHttp 3 and XRecyclerView API the project uses, so the code is hard to read and likely fails to compile or override correctly. Every screen should use the libraries' real names, and refresh, load-more, paging and error handling should behave exactly as they do now.

Right now the fragment imports `Call` and `Response` from a package named `b`. Its `XRecyclerView.LoadingListener` overrides methods named `a()` and `b()`. The request callbacks end the list's spinners with `mRecyclerView.a()` or `mRecyclerView.b()`, read the body with `response.h().f().trim()`, and branch on `call.d()` before calling `call.c()`. What each of these means can only be worked out from context. The comments say "pull to refresh" above the listener's `a()` and "load more" above its `b()`. The load-more request's callbacks call the view's `a()`, and the first-page request's callbacks call the view's `b()`.

The need is to state those meanings with the real API. The listener's `a()` is `onRefresh` and its `b()` is `onLoadMore`. On the view, `a()` is `loadMoreComplete` and `b()` is `refreshComplete`. `h().f()` is `body().string()`, `d()` is `isCanceled()`, and `c()` is `cancel()`. The imports become `okhttp3.Call` and `okhttp3.Response`. The trap is that the letters flip between listener and view: `a` means refresh on the listener but load-more completion on the view. I map each call site by which request it belongs to, not by the letter.

I could add small wrapper classes that keep the letter names. I could also reach these methods by reflection. Either choice would keep the code unclear and add a layer that does no work. Using the library's own names directly lets `@Override` check the listener methods at compile time. If I misspell one, the build fails instead of the app silently never calling it. I keep everything else unchanged. The `pageNum--` on failure and on an empty page, `setPullRefreshEnabled(true)`, `dismissLoadingDialog()` and the `showError` and empty-view retries all keep their current order.

Some edge cases need care. `body().string()` consumes the body, so it must be read only once per response. Each `parseEntity` reads it once, and I keep it that way. The cancel branch calls `cancel()` on a call already reported as canceled. That is probably a no-op, and I leave it as it is rather than change behavior here. The "page 1 is never stepped back" comment depends on the existing `pageNum != 1` guard, which I keep exactly.

The same renaming is needed in other screens. `ListActivity` and `MineInfoCenterActivity` use `b.ab` and `b.e`, which become `Response` and `Call`. `MineInfoCenterActivity` also has `b_2` (`DividerItemDecoration`), `XRecyclerView.c_2` (`LoadingListener`) and `mProgressLayout.b(listener)` (`showError`). In `InfoCenterAnnounceFrag`, `mProgressLayout.b()` with no argument is `showContent`. That means the same letter maps to different methods depending on the arguments, so each call needs its own check. I still need to search the rest of the project for leftover `b.` imports and single-letter calls on these types.

A successful build is the first check, because it proves every override and method name resolves. Beyond that, a test should pin down the following. Pull-to-refresh ends with `refreshComplete` on success, on an empty page and on error. Load-more ends with `loadMoreComplete`. A failed or empty later page steps `pageNum` back by one, and page 1 is never stepped back. A canceled call does not show the error layout or the network toast.